MyView's wheel bitmap is exposed under a misspelled name, "whele". It shows up in the field, in the getter and setter, and in the uninitialized-property error message. The name should read "wheel" everywhere, so the code is easier to find and understand and the error text is spelled correctly. Behaviour must stay the same.

MyView keeps the wheel image in a public field named whele. It exposes it through getWhele and setWhele. The getter throws through Intrinsics.throwUninitializedPropertyAccessException with the string "whele" when the field is null. The drawing code calls getWhele to draw the bitmap with a matrix rotated 30 degrees around the centre. The problem is only the spelling. It leaks into the public API and into the exception text. I rename the field, accessor pair and message string to wheel together, so the property name stays consistent with its Kotlin-style accessors. A rename changes the public API to the correct name, whereas adding a correctly named alias beside it would keep both names around, so a clean rename is better.

The field, getter and setter are public, so other files probably call setWhele or getWhele or touch the field directly. Those callers need updating too, and I have to search the whole project for "whele" to catch them. Any layout or reflection use needs a look as well. A test should check that the getter throws with the message naming "wheel" when nothing is set. It should also check that a bitmap set through setWheel comes back unchanged.